In the Google sign-in flow of GoogleConnection, the rule for reporting a failure is repeated inline at three places: a failure is reported as a bind error while binding and as a login error otherwise. Each copy has to be kept in sync by hand. I want the rule written once so the failure paths stay consistent, with no change in behavior.

Today three failure paths in GoogleConnection each carry the same one-line conditional. If `binding` is true they call BindEvent.onBindError with a message, and otherwise LoginEvent.onLoginError. The three paths are the catch block in the sign-in result handling, the branch where the result is not a success and "没有成功" plus the status is built, and the activity-result branch that logs "Error during resolving recoverable error." The message text is repeated inside each ternary-style if/else, so it is easy for one copy to drift, for example by passing a different string to each side. I'll move the decision into one private helper that takes the binding flag and the error string. Each call site then builds its message once and hands it over. The cancel path, which calls onBindCancle or onLoginCancle, has the same shape. I'm leaving it inline because it has no message and occurs only once here. Behavior should stay identical. A test should check that each failure path sends the same message to BindEvent when binding and to LoginEvent when not, and never to both. The exception case passes e.getMessage() as before, even when that is null.